The weekly sign-in dialog has fallen behind the project's shared helpers and no longer fits the current click-throttling utility, text helpers, dialog base class, sign-in request API and main-screen navigation. It needs to build and behave as it does now against those current interfaces. The sign-in call should match the current request shape, which identifies the request only by its sign source (2), not by the current day. After signing in, the dialog should still open the main screen on tab 0. The class comment should describe the request accurately. This matters because the rest of the app has already moved on.

Right now SignDialog imports FastClickUtils from the old util package and calls isFastClick() at the top of onSignButtonClick and onDayClick, and in onLottieClick right after TeenagerManager.setSignGuideClicked(true). When that returns true, each handler records the click through SensorsDataAutoTrackHelper and returns. The dialog overrides render(). It writes text through TextViewUtils.setSpannableSafely and setTextSafely. On sign-in it sends RequestApiLib.getInstance().signIn(this.currentDay.toString(), 2) on an io task, collects the flow with SignInCollector, then calls JumpUtils.jumpToMain(context, 0, tabSourceFrom = "discover"). The doc comment says the request carries the constructor's currentDay.

The underlying need is alignment with helpers that have been renamed or moved. The throttle now lives in app.util3 as ClickThrottle, with isThrottled(). TextViewUtils in app.util3 offers setSpannableIfNotEmpty and setStringIfNotEmpty, which other views such as the recharge item views already use. The dialog base class probably expects bindData() rather than render(), so the override has to follow or it stops compiling. The request layer exposes sign(signFrom) with no day argument, and navigation goes through JumpUtils.openMain(context, tab).

For the click guard I could rename every call site to ClickThrottle. Instead I import it under the alias FastClickUtils, so only the method name changes in the three handlers and the throttling branch stays easy to read. The tracking-and-return shape of each guard is left exactly as it is. For the text helpers, the new names suggest they skip empty input. Both call sites pass resource strings that are not empty: str_sign_today and the formatted str_day_number. The tip spannable is built from continueDay. I should still check that the tip can never come out empty in a way that would leave stale text from an earlier show.

Dropping currentDay from the request does not make the field unused. renderDays still loops from currentDay until 7 to paint future tiles, and the today tile is driven by todaySignAwardNum, so the constructor parameter stays. The day tiles are still drawn from signPopVo.dayOfWeek. The class comment needs rewriting so it no longer claims the request sends currentDay and instead says it is sent with signFrom 2. The server presumably works out the day on its own now, but that belongs to the API side and needs confirming there, not here.

The navigation change is the one behavioural edge. openMain takes only the context and tab index, so the "discover" tab source is no longer passed. If that value fed analytics or tab selection inside the main activity, that attribution is lost. I need to check whether openMain sets a source itself or whether any report relies on "discover" from this path. Tab 0 is unchanged.

A test should pin down several things. Each of the three handlers returns early and only tracks when the throttle reports throttled. The sign action issues sign(2) exactly once and collects with SignInCollector. It then opens main on tab 0. Rendering through bindData still marks today with the can-check icon and the today string, and marks days from currentDay up to 6 with the future background and "day n" labels.